The forwarding response used when wrapping an HTTP client call refers to types and members with unclear names (q9.c, t9.o_2, aa.e, and overrides like V(), a(), b()) that probably do not line up with the Ktor client API the project builds against. It should be written against the real Ktor response contract, so it compiles and behaves as a true HttpResponse that forwards to the original response.

Today ForwardingResponse extends q9.c and overrides single-letter functions: V() returns the stored call, a() returns content(origin), and b() through e() pass straight through to origin for two date-like values, the status and the version. None of these names say what they are, and they probably do not match the abstract members of Ktor's HttpResponse. So I am rebasing the class on io.ktor.client.statement.HttpResponse and overriding its real properties: call, rawContent, requestTime, responseTime, status and version. I keep the short local names f_2, b0_2, c0_2 and o_2 by aliasing the Ktor types on import. That keeps the rest of the body and the sibling files readable without a wider rename. The call constructor parameter stops being a private val, because the override val now holds it.

The detail that matters is rawContent. The doc comment promises that content runs on every access, so it has to be a getter and not a stored value. It also needs @InternalAPI. requestTime, responseTime, status and version are copied from origin once, at construction. That is fine as long as origin's values never change, which I should still check. The callers need the same treatment: wrap, ResponseWrapperCall's init (which assigns request and response), and DelegatingRequestData. A test should check that status, version and times match origin, that headers are the ones passed in, that call is the wrapping call, and that reading rawContent twice invokes content twice.